Kotlin callers in the incident details screen still use Java-style getter calls such as isBusyLive() and isOperations(). These members are now properties, so the calls no longer fit and may not compile. The screen should read them as properties, with unchanged behaviour.

The fragment observes viewModel.isBusyLive() and shows the progress bar only when the value is true. It picks the incident icon from details.isOperations() when details exist, and otherwise from eventSummary?.isOperations(), falling back to false. The view model and the details/summary types are probably being turned into Kotlin with real properties, because sibling fragments make the same switch. Those siblings include the summary, tasks, event and V1 fragments. So here I only change the call sites to property access: isBusyLive.observe and details.isOperations / eventSummary?.isOperations.

The logic has to stay exactly as it is. Once details load, their flag decides the icon even when it is false, and the summary is used only before then. A null summary with no details still gives the non-operations icon. A null busy value still means not busy. I still need to check the rest of the file for other getter-style calls on converted types. A test should check that the icon follows the details flag over the summary, that a null summary falls back to false, and that the busy-to-progress-bar mapping is unchanged.